The networking helpers have names that say nothing. The connection factory in NetworkFetcher is called openConnection3, its sibling in ApiConfig is openConnection2, and locals carry names like proxy0 and url2. Activities such as TabBookMark, TabBookChapter and ActivityWebURL have the same problem, with bundle0, adapter3, keyId and paramString. Readers have to guess what each one means or how the numbered variants relate. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

NetworkFetcher.openConnection3 builds an HttpURLConnection according to the network type. In the cmwap case it rewrites the URL and sends the real host in X-Online-Host, and it sets the static usingCmwap flag. Otherwise it goes through Proxy.getDefaultHost() when one is set, with timeouts of 6 and 12 seconds. The request path calls it once and then again for each 301 or 302 hop. The trailing 3 carries no meaning, and ApiConfig has a separate openConnection2. Both are static methods on different classes and are always called qualified or from inside their own class, so both can simply become openConnection without clashing. I'm renaming them rather than merging them because their timeouts and cmwap handling differ. Merging would change behaviour, and this is meant to be a pure rename.

In NetworkFetcher I rename openConnection3 along with its call sites, including the redirect loop, and the comment that mentions it. The local proxy0 becomes proxy. ApiConfig gets the same treatment: openConnection2 becomes openConnection and url2 becomes url, or proxyUrl in the cmwap branch, where it holds the rewritten URL. In the activities, names should match what the values hold. In TabBookMark, F3 is compared against the intent's "id" and against progress.getBookId(), so keyId is really a book id. F4 is the chapter and F5 is the page.

Any other callers of openConnection2 or openConnection3 need a project-wide search, or the build will break. Existing flaws such as the unbounded redirect loop, a missing Location header, and the null coverimage extra stay exactly as they are. For tests, the redirect following, the cmwap header and the bookmark matching should behave the same before and after the rename. In practice that means a clean compile and unchanged request behaviour.